Parcelable models such as EventTicketsResponse's nested Meta, ContactSupportOption, Action and Action.Meta implement AutoParcelable, but Android still cannot rebuild them from a Parcel. The platform finds no public static creator field on these classes, so reading one back fails at runtime. That affects restoring saved state and passing tickets between screens. Every AutoParcelable model in the app needs to survive a write/read round trip. Field values, nulls and enum constants must come back unchanged.

Each of these classes declares `: AutoParcelable`, and the outer ones carry `@SuppressLint("ParcelCreator")`. None of them defines a companion object. Android's `Parcel` looks for a static field named CREATOR by reflection. These classes probably no longer get one from anywhere, which explains the runtime failure. I'll give each class a companion object with a `CREATOR` marked `@JvmField`. Without that annotation Kotlin emits only a getter, and the platform's reflective lookup would miss it. I build the creator with `AutoParcelable.Companion.creator(X::class.java)` so that reading stays on smuggler's path and in step with how AutoParcelable writes. Switching the models to `@Parcelize` is the other option the code suggests. It would change annotations and the wire format across many files, for no gain here.

Scoping needs care. Two different `Meta` classes exist: one enclosing ContactSupportOption, and another inside ContactSupportOption.Action. The comment already warns that `Action` resolves to the nested class. Inside each body, `Meta::class.java` picks the nearest declaration, which is the one I want. I fully qualify `android.os.Parcelable` and `io.mironov.smuggler` so the nested `Action`/`Meta` names cannot clash with imports. The same treatment applies to every other AutoParcelable model, for example Images, CurrencyValue, Schedule, MetaItem, EventTicketGroup and the GenericContent types. Per the existing comment, the `Type` enum is read by ordinal, so its order stays as it is. Tests should round-trip each model through a real `Parcel`. They should cover null fields, a null `_actions` (which `actions` exposes as an empty list), `ArrayList` chat tags and every `Type` constant.